The app-upgrade dialog shows wrong download progress for large update files. Partway through a big download the percentage can go negative or jump to nonsense, and very large sizes may be misread. Progress should stay a correct 0–100 value whatever the file size.

Right now the dialog reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, then computes downloaded * 100 / total in int arithmetic. Multiplying by 100 overflows int once downloaded passes about 21 MB, so the percentage turns negative or garbage. Sizes above the int range would also be truncated just by reading them as int. The fix is to read both columns with getLong, do the multiply and divide in long, and cast only the final percentage to int. That result fits easily, and info.progress stays an int. I'm keeping the integer percentage and not moving to floating point. Long math gives the exact floor the comment describes, e.g. 3,000,000 of 12,000,000 giving 25.

One edge case stays open: total can be zero, or -1 before the size is known, and the division still runs. That probably needs a separate look. A test should feed a cursor with a downloaded value above 21,474,836 bytes and a larger total, and check that the percentage is right and not negative. It should also use a total larger than Integer.MAX_VALUE.